The view interfaces for the address, account and login screens use method names that do not match what the methods do. For example, getHouseId returns the phone number and hideHouseNumbers closes the whole page. Callers need comments to explain the mismatch, and it is easy to misuse these methods. The names should say what each method actually does.

In DeliveryAddressPresenter, the click handler reads the phone number through view.getHouseId(), and a comment warns that this is the phone. After the name, phone, village and address checks pass, the handler posts deliveryInfo on EventBus and calls view.hideHouseNumbers(). In WriteAddressFragment that method calls activity.finish(), so it closes the host activity, not a list. getHouseId returns phoneEdit's text. Neither name describes the behaviour, and only the comments keep readers from getting them wrong. A new comment would not fix that. Renaming the methods does, so I'll rename them to getPhone and closePage in HouseNumberView, the fragment and the presenter, then drop the now-redundant comment.

The validation order and EventBus post stay the same. The sibling interfaces have the same problem: AddressEditView, AccountView, AccountSettingsView and LoginView. I'll rename those too, along with their implementations, such as EditAddressFragment's back arrow and UnregisterCheckFragment. All callers still need a check to confirm the project compiles. A test should confirm that the presenter reads the phone field and finishes the activity only after valid input.